The Parcel constructors and a few activities carry redundant code: casts to Object on readValue results, Long.valueOf calls whose results are discarded, and stray double semicolons. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In the BlockListResponse Parcel constructor, model and token are read with in.readValue and then cast to Object. readValue already returns Object, so the cast does nothing and only draws a redundant-cast warning. I can drop it and keep the Object class loader argument, so the read order and values stay the same. The typed casts on success, message, requestCode and the readList into a fresh lstModel are real narrowing and stay as they are. Model and CheckDoctorLink have the same redundant Object casts on statusName, lstModel and token, so I fix those in the same pass.

In TokenLoginActivity and WaitingRoomActivity, statements like Long.valueOf(getResources().getString(...)) run before the try blocks and throw their results away. The catch paths already read the resources themselves. One side effect I need to weigh is that these statements can throw NumberFormatException if a resource isn't numeric. Dropping them removes that early throw, which should be fine if the resources are valid longs. The doubled semicolons in SplashActivityInAppUpdate go too. A parcel round-trip test should confirm that model and token survive unchanged.